Several view models still expose their state through Java-style setter and getter methods such as setReminderType, setRepeatType, setDate and isValid(), so the screens that use them, the BPM and medication reminder screen among them, read like Java instead of idiomatic Kotlin. Callers should be able to assign and read this state directly as Kotlin properties. Nothing the user sees should change: save buttons must enable and disable as they do now, and dates, repeat and end-repeat choices, and edited reminders must load and save exactly as before.

Right now the reminder activity pushes everything into its view model through method calls. onCreate passes the activity in with setContext. setTitleName picks BPMReminder or Medication from the INTENT_ACTIVITY_FROM extra and calls setReminderType. The edit path calls setReminder, setRepeatType and setEndRepeatType once the stored reminder loads. setDate passes along the storage-formatted string from printDateFroStorage. enableDisableSaveButton calls isValid(). The view model also already has a plain property, currentDate, which the activity assigns directly, so one object mixes both styles.

That mix is the root of the problem. The view models were probably written with explicit backing fields plus setter and getter functions. In Kotlin that is noise, and it hides which values are plain state and which are computed. I want each of these to be a Kotlin property, so the activity writes viewModel.reminderType = ..., viewModel.repeatType = ..., viewModel.date = ..., and reads viewModel.isValid. The same conversion touches the lifestyle, medication, notes, colour chart and share-data screens, so I'm doing it across all of them at once rather than leaving a half-converted codebase.

I could keep the functions and add properties alongside them, but then every value has two ways in and the duplication never gets cleaned up. I'm replacing the functions outright and updating every caller. The compiler will flag any caller I miss, since the old names stop existing.

The main risk is behaviour that lived inside the old setters. If a setter did more than store a value, for example recomputing validity or deriving another field, that work has to move into the property's custom set block, or it silently disappears. isValid is the one I have to be most careful with. It has to stay a computed getter that reads the current date, repeat type, end-repeat type and reminder on every access. If it became a stored val it would be frozen at construction, and the save button would never enable. The same applies to isSaveEnabled on the notes view model. Types matter too. The notes screen now converts the NOTESID and MASTERDATAID extras with toLong() before assigning them, so those properties are probably Long, and I need to make sure no caller relies on an implicit Int-to-Long conversion that a function parameter used to hide. Nullable values such as selectedToDateTime need to stay nullable, because the reset path assigns null and the end-date display checks for it.

Inside this activity the control flow stays as it is. When the repeat type is Never, lbIsSaveEnable is set to true, endRepeatType becomes ReminderEndRepeatType.Never and the end-repeat field is hidden. Otherwise lbIsSaveEnable is false. setDate still updates both date and currentDate and then re-runs the save-button check. The view model will still hold the activity as its context. The only difference is that it is now assigned as a property. I'll leave the question of whether it should hold the activity at all for separate work.

For tests I want to pin down observable behaviour, not syntax. After picking a repeat type of Never, endRepeatType reads back as Never and save can enable without an end-repeat choice. After picking a date, date holds the storage-formatted string and currentDate holds the chosen Date. isValid should change as fields are filled, which proves it is computed. Loading an existing reminder in edit mode should fill reminder, repeatType and endRepeatType. The existing view model unit tests will probably need their setter calls rewritten as assignments too, and I still need to look at them.